The bid proceed callback in MyAuctionDetailActivity and the onProceedBid method take parameters with unclear names like l3, l4 and i1. This makes the bid flow hard to read and maintain. The parameters should have names that say what each value means, and behaviour should not change.

Today the lambda passed to setProceedCallback takes six values: price, device, diffPrice, then l3, l4 and i1, and passes them all on to onProceedBid. There the trailing three parameters are named l2, l3 and i1. So the same value has different opaque names in two places (l3 in the lambda is l2 in the method), which is confusing. The comment in onProceedBid says only the price and the difference are passed on to submitBidRequest. That explains why nobody noticed, but it does not excuse the names. From their types (two longs and an int) and the verification flow, they are probably the minimum and maximum allowed bid and the entrance the bid came from. I'm naming them minPrice, maxPrice and entranceId. I should check against the callback interface declaration in BidPriceVerifyHelper that this order is right.

I keep the parameters rather than dropping the unused ones. The callback's shape is set by the helper's interface, and I don't want to touch the other files that use it. This is a pure rename: submitBidRequest is still called with bidPrice, info, diffPrice and bidPriceVerifyHelper, so no behaviour changes. The existing bid-flow tests only need to keep passing.